In career mode, the season history screen cannot show the current season's row: the live win and loss totals it reads were never tied to the league stat tables, so they are missing or wrong. Also, the career bytes saved before experience is applied are not visible to the screen where points are spent. Both should reflect real career data.

Right now seasonScoreA and seasonScoreB are declared as int[][] in GameState and are probably never allocated. The history screen in GameActions sums rows 1 to 3 at rosterIdx[31] for the live season, so it either fails on a null table or reads data nobody writes. The real per-team totals already live in the [5][30] short tables built in init, statA (also goalTable and defaultsA) and statB (also assistTable and defaultsC). Allocating separate int arrays and copying into them would mean keeping two copies in sync. I would rather retype both fields as short[][] and alias them onto those same tables. The int sums on the history screen still add up correctly from short elements.

careerBackup is also null until the first mode-7 match, while the points-spending state 356 works from profileBackup. I will give both names one shared 21-byte array at declaration. BoardUtil must reassign both together when it takes a new copy. Tests should open the history screen and check that the live row matches the stat tables. They should also enter 356 before any match and confirm there is no null.